The map activity base class still has a helper that restores the map's last saved center and zoom from preferences. Nothing seems to use it anymore. Related dead code elsewhere is also lingering, including a float preference getter and the school-boundary overlay helpers. These should be cleaned out so the map code is smaller and easier to follow.

BaseMapActivity has a protected restorePreviousMapCenterAndZoom that reads the last latitude and longitude from PreferenceUtil.getFloat, with BaseMapFragment.INITIAL_MAP_CENTER as the fallback. It reads the zoom with getInt, defaulting to 4, and then calls setMapCenterAndZoom on the fragment. I believe no subclass calls it anymore, but I still need to search the whole project for callers and overrides before deleting it, since it is protected. With it gone, the imports of R, PreferenceUtil and ZGeoPoint become unused in this file and should go.

Removing it leaves PreferenceUtil.getFloat with probably no other caller, so I drop that too. I keep setFloat, because something may still write those keys. SchoolMapItem's isSchoolsEnabled and addSchoolTileOverlays look equally orphaned and belong in the same cleanup, again after a usage search. This is a pure deletion with no behavior change. The check that matters is that the project compiles, and that existing map tests still pass with the saved center and zoom no longer being restored through this path.